The survey model's conversions to its UI model and database entity no longer build. Its named arguments do not match the parameter names those classes declare, and the generic `convertAs` override lacks the bound `KClass` needs. Surveys should again convert to both forms and compile.

`SurveyData.convertTo()` passes `icon` and `startDateLong`, and `convertToEntity()` passes `surveyId`. The target constructors probably declare `iconRes`, `dateLong` and `id` instead, so these named arguments fail to resolve. The same mismatch shows up across the other data models, such as the newspaper and employer ones, so I'm aligning the call sites to the declared names. I'm not renaming the UI and entity parameters, because other callers probably depend on them. The values stay as they are: the default survey icon, and `startDate` parsed with "M/d/yyyy HH:mm:ss a".

`convertAs` takes a `KClass<I>`, and `KClass` requires a non-null type argument, so `I` needs an `Any` bound. The interface it overrides probably declares that bound too, and the override's type parameter has to match it. A test should convert one `SurveyData` each way. It should check that a `SurveyEntity` request yields an entity with `id` copied, and that the UI model has the default icon and the parsed date.